The app lock list has no working search. The title bar's search controls are wired to the wrong actions: tapping search switches to the vault tab, and the clear button opens the menu. Users need to find apps by name, clear what they typed, and leave search with close or Back.

Today onKeyUp treats Back as "leave the vault tab": if titleLayout.isVaultTabShown() it calls switchTab(0) and consumes the key. In the click handler, R.id.hf calls switchTab(0), R.id.hj calls switchTab(1) and reports through AppLockReporter.reportAppLock(1, 3, 1), and R.id.hi calls showMenu. In the title layout, hj is the control that is visible only in module 0, hh is a search box whose text goes to the listener only in mode 1, and hf and hi are registered as menu clicks there. So the search entry point is tied to tab switching, and the clear control is tied to the menu.

I will route these through the title layout's mode instead. hj calls setMode(1) and keeps the same report call, hf calls setMode(0), and hi calls clearInput. Back should exit search first: if isSearching(), set mode 0 and consume the key. Otherwise it falls through to eventListener as before. Tabs still use setTabClickListener on kz and l0, so tab switching stays available. I still need to check whether leaving mode 1 brings back the full list, because the text watcher stops forwarding outside mode 1. A test should cover entering search, filtering while typing, clearing, leaving search with hf and with Back, and Back reaching eventListener when not searching.